The likes counter on the player and the expanded media view shows one more like than the track really has. A track with 10 upvotes shows 11, and a track with none shows "1 like". The counter should show the track's upvote count exactly as the station's list reports it, so listeners see accurate numbers.

In UpdateLikesCounterTrackAction, upval is currentTrack?.upvotes?.plus(1), and the same plus(1) is passed to getString for the text. The action adds one whatever the vote state. The expanded view's updateLikesCounterTrackRoutine does the same. PlayerFragment and ExpandedMediaFragment also add one when the stored votedbyme is 2. The station's list probably already includes the listener's own vote in upvotes, so every path counts it twice. The fix is to use upvotes as given in all of these places. I could keep the votedbyme check and only drop the unconditional increment, but if the list already counts the vote, that check would still double-count it.

Dropping plus(1) moves the thresholds. A count of 1 now gets the singular form, 2 or more gets "s", and 0 or null hides the counter. The old singular branch effectively fired at 0. In PlayerFragment, updateLikesCounter should look up liked songs by songId rather than id. Tests should check that 0 hides the counter, 1 shows the singular, 10 shows 10, and a missing track hides it.